The player view tests in app.player.ui still reach the view and its test driver through the unclear names c4.b_2, c4.PlayerViewDriver and the accessor b(). They should use readable names that live beside the rest of the player code, so the tests say what they exercise and are easier to maintain.

Today ClickViewModelTest gets its view from start() as a b_2, which it imports from package c4. It also statically imports page, report and start from c4.PlayerViewDriver, and it calls view.b().release() to drop the underlying player before checking that a later adBreakStart report no longer hides the view. The names b_2 and b() tell nothing about what they are. The view class is moving to app.player.PlayerView, the driver to app.player.PlayerViewDriver, and the player accessor becomes getPlayer(). I only need to update this file's imports, the local variable type and that one call.

The same substitution applies in the sibling view-model tests and in ViewUpdateObserverTest, where the view is built directly with new PlayerView(activity). The test logic and its assertions stay exactly as they are. That includes the visibility and click-enabled checks and the displayClick page string. The suite should compile and pass unchanged, which confirms the rename kept behaviour. I'll grep for any remaining c4 references.